StarterActivity's subscription callback does not build against the actions package, which keeps the AR SDK from compiling. Until it compiles, the Home tab cannot open HomeActivity directly and the SDK's starter flow cannot be run or tested. It should build, with its log-only reporting unchanged.

SubscriptionCallback is a final class that holds the StarterActivity and takes two Sets. Its doc comment says it reports the subscribe or unsubscribe outcome only to the log under the tag "Rentatix", and the user sees nothing. It extends SubscriptionActionListener from com.rentatix.rentatix.actions. That base probably doesn't match what the actions package provides, where the subscription base sits beside DataManagerAction as SubscriptionUpdateAction. I'll point the import and the superclass at that class rather than add a second base under the old name. A second base would leave two parallel hierarchies for the same job. Before relying on this, I still need to check that the super constructor accepts the activity and the two Sets, and that the callback methods it overrides have the same signatures.

Once the SDK compiles, HomeTabGroupActivity can drop its ActivityNotFoundException guard and start HomeActivity by class. Tests should pin this down. The starter flow should run through the guide and sign-up and then open CustomTrackingActivity. The Home tab's pages, links and AR button should behave as its test expects.